The letter-chat gift chooser no longer compiles: the gift grid fragment it builds for each page now takes its selection callback under a different listener type and field name. The chooser should be brought in line so that gift picks still reach its listener.

Right now LetterChatChooseGiftFragment keeps a public giftGridListener typed as GiftGridFragment.GiftGridListener. When it builds each page it creates a new GiftGridFragment, hands that listener to the fragment's gridListener field, and sets gifts, columnCount (4 when pageSize is 8, otherwise 7) and layoutMode 1. GiftGridFragment now exposes its callback as the GiftSelectListener interface on a field named listener. So both the field type here and the assignment in the page builder point at names that probably no longer exist.

The smallest fix is to change the declared type of giftGridListener and the local copy to GiftSelectListener, and assign it to newFragment.listener. I'm keeping the giftGridListener field name so that callers that set it on this fragment still compile. Those callers, though, probably need a look to confirm that what they pass in implements the new interface. Nothing else about paging or layout changes. A test should check that selecting a gift in a page's grid still calls the chooser's listener.